The agent connect screen cannot run yet because its activity and view model are not wired into the activity-level dependency graph. The activity is never injected and its view model is not known to the view model key set. As a result, the connect flow cannot start or select an account. Register the agent connect activity and its view model so the flow works like the other activities.

Right now ActivityComponentImpl has an empty inject method per activity, such as injectCredentialExportActivity. It also fills a key map with view model names like "unnamed.AddAccountViewModel" and "unnamed.ArgumentsViewModel". Nothing there covers the agent connect activity or its view model. Elsewhere, ActivityBase is starting to hand the agent connect activity to an ActivityInjector through its default branch. That means the component interface probably now declares an injectAgentConnectActivity method, and this class has to implement it. I'll follow the existing pattern: add an empty injectAgentConnectActivity override, since ActivityInjector sets the fields once the context is available. I'll also put "unnamed.AgentConnectViewModel" into the keys map next to the others.

Other pieces need to change alongside this. These are the assisted-map entry in the view model component, the wrapper-fragment inject stub in the singleton component, and the import. The map builder's declared size of 7 probably needs checking now that another entry goes in. A test should confirm that launching the agent connect activity injects it and resolves its view model through Hilt without a missing-key failure.